The media preview screen still calls the shared helpers and the action bar by their old, inconsistent member names, for example a theme-colour getter with a "get" prefix and a separate "apply effect" call. The shared helpers and the action bar component are being moved to one consistent naming scheme across the app, so this screen has to follow or the project will not build. The screen must look and behave exactly as it does today: same action bar colours, same tap-to-hide bar, same back-key handling, same arrow buttons and counter label position.

Right now this activity reaches into two shared pieces in several places. It calls getRootPanel() on actionBar to toggle the bar's visibility in _actionbar_on_leftbutton_click, to add the bar to the activity in the create routine, to bring it back to the front after panel_content covers it, and to test visibility in _activity_keypress. It also calls the helpers module for the theme colour (_get_theme_color), the click effect on labels (_apply_view_effect), a view's bottom edge (_get_view_bottom), and the rounded background for the arrow labels (_make_background_drawable). Every one of those names has a counterpart elsewhere that is spelled differently. Other screens use _getaccentcolor, _getprimarycolor, _themecolor and _getviewbottom, for example.

The underlying problem is naming drift. Each screen grew its own spelling for the same helpers, so a rename in the helpers module or the action bar breaks whichever callers still use the old spelling. The module is settling on one lower-case, underscore-separated style. That means _theme_color, _view_bottom, _set_click_effect, _rounded_drawable and _getrootpanel on the action bar. This file has to point at those names. Other activities need the same treatment, such as the customer orders, checklist note and subscription request screens.

I could keep the old names alive as thin forwarding wrappers inside the helpers module and leave this file alone. That avoids touching callers, but it keeps two names for one thing, and that duplication is exactly how the drift started. Renaming call sites directly keeps one spelling per helper and lets the compiler find every stale caller, so I prefer it.

The important constraint is that behaviour does not move. The visibility toggle must still set the number label to Black when the bar reappears and LightGray when it hides. The back-key branch must still call the click handler and return true when the root panel is hidden. The counter label keeps its arithmetic: half the panel width minus 40dip for x, the recycler's bottom minus 25dip for y, and 80 by 50dip in size. Only the helper that supplies the bottom edge changes its name. The arrow labels keep their padding, the 25dip corner radius, the codes._white_smook_color fill and the clickable effect flag of true. I also keep the BringToFront call on the root panel, since panel_content is added after the bar and would otherwise cover it.

Other callers need a look too. Several screens reference these helpers, and at least one also reads an activity-ready flag on main. The new names have to exist with the same parameter lists, probably the activity BA first and then the wrapped view. I should also check each action bar-like component individually rather than assume they all renamed getRootPanel the same way. The floating button in the orders screen, for example, is being moved onto getRootPanel(), the opposite direction from the action bar. Any remaining helper names I do not touch here, like _font_bold, I leave as they are.

For verification, the first check is that the whole project compiles with no reference to any of the old names. After that, on a device, the preview screen should open with the themed bar. Tapping the left button should hide the bar and grey the counter, then show it again in black. Pressing back while the bar is hidden should restore it instead of leaving. The arrow labels should keep their rounded background and click feedback, and the counter should sit in the same place over the bottom of the recycler.